ToolNavigationHandler calls single-letter methods, compositeDisposable.d() and Timber.a(...), in dispose() and in its three tool handlers. Their meaning is unclear, which makes the class hard to read and maintain. They should use the readable RxJava and Timber names, and behaviour should stay the same.

Today dispose() calls compositeDisposable.d(). handleTool, openToolUrl and openToolContent each log the tool through Timber.a("tool: %s", tool). Nothing in the names says what they do. The same kind of cleanup is under way in the view models and fragments alongside this one. There, .d() on a composite disposable becomes clear(), .f() becomes dispose(), and single-letter Timber calls become d or w. I follow that mapping here. I use clear() rather than dispose() for d() because clear() releases pending subscriptions but leaves the container usable. The handler can then keep adding work if it is used again after dispose(), and that is probably what the current call does. The tool logging is plain tracing, so it maps to Timber.d at debug level.

The when branches, their return values and the comments about which categories return false stay untouched. This is a readability fix, not a behaviour change. Callers of dispose() and the handlers need no update because the signatures are unchanged. A test should check two things. First, that handleTool, openToolUrl and openToolContent still return the same true or false for each ToolCategory. Second, that after dispose() the composite disposable is emptied but not disposed, so it can still take new subscriptions.